Putting a page bitmap into the cache under a key that already holds that same bitmap frees the bitmap. The cache then holds a freed page, and later reads get a dead bitmap. Re-putting the same page should keep it alive and usable.

PageBitmapCache extends LruCache and overrides entryRemoved. That callback fires on eviction, on explicit remove, and when put replaces an existing entry. Today it calls free() on oldValue whenever oldValue is non-null. When someone puts the very same PageBitmap instance back under its key, for example to refresh its position in the LRU order, oldValue and newValue are the same object. The cache frees the bitmap it has just stored again.

The fix is to skip free() when oldValue is the same reference as newValue, by identity rather than equals. Two distinct PageBitmap objects that compare equal still each own their own memory, so the old one must still be freed. Eviction and remove pass a null newValue, so they keep freeing as before. The doc comment needs to state the exception. A test should put the same instance twice and assert it is not freed, and should check that replacing it with a different instance still frees the old one.